When a group admin opens "add members", the list offers only people the admin follows or who follow them. Someone the admin already has a one-to-one chat with is left out unless a follow link also exists, so that person cannot be added from this screen. The list should also include one-to-one chat partners, leaving out anyone already in the group and the admin.

Today loadAddCandidates calls loadScene(MemberOperation.Add) with api.candidates, so the add list holds only the follow-based candidates the server returns. The admin's direct chats are never consulted. Those chats can already be queried with SearchMembersCoroutine, which runs a channel query for the signed-in user's "messaging" channels. The filter leaves out the channel whose id is given and drops channels with fewer than two members. So I can reuse it instead of adding a server endpoint. I am also fixing its client calls (queryChannels, error(), data()) so it compiles against the chat client.

I pass loadScene an extra step that runs after the candidates arrive. It waits on ChatManager.awaitClient(), because the chats belong to the connected user. It then runs the search inside coroutineScope with the group id. From each channel it takes the first member who is not the admin, not a current member and not already a candidate. It dedups by id, maps each to a GroupMember with no extra fields, and hands list plus partners to LoadMembersCoroutine. Group members come from uiState, so I should check that they are loaded before this step runs. A query failure throws, which probably surfaces as a load error rather than an empty list. The test should create a u3–u4 chat, open g2, add u4 from the list and see the members become u3 and u4.